The search screen still reads its rows, offers and positions through the view model's `feed` object, while the list's adapter now lives in the impressions helper. Row lookups and impression tracking should come from one place: the helper that owns the adapter. That helper also needs to serve span-size lookups. This keeps decorations, visibility reporting and tracking consistent with what the list actually shows.

Today the ImpressionsHelper owns a DelegatingAdapter and handles scroll-driven checks for nested lists. However, it cannot answer "what row is at this position". The search fragment's decoration, visibility callbacks and tracking code ask `viewModel.feed` for items, offers and positions instead. I want the fragment to go through `getImpressionsHelper()` for all of these. So the helper should implement ItemSpanSizeLookup.ItemProvider and expose lookups that read straight from `adapter.items`. That way the answers always match what is bound.

The plain `getItem` indexes directly, matching the ItemProvider contract. `getOfferItem`, though, is called with `bindingAdapterPosition`, which can be out of range, so it uses `getOrNull` and a safe cast and returns null for rows that are not offers. `positionOfItemId` matches only FeedItem rows by id, and `positionOfKey` matches OfferItem rows by `offerId`. Both return -1 when nothing matches. The fragment call sites switch over, including `onOfferVisibility`, and the view model gains the related pieces. A test should check that `getOfferItem` returns null for non-offer rows and out-of-range positions, and that both position lookups give -1 when no row matches.